The cover picker in the chat room title dialog uses bare magic numbers: a literal 1 for the gallery's selection mode and a literal 188 as the request code, which is repeated in onActivityResult. A reader can't tell what these mean, and the two 188s could drift apart. The picker library's named values should be used instead, so the code explains itself and the request and its result check stay tied together. Behaviour must not change.

Right now changeTheCover opens the gallery through PictureSelectorUtils.openGallery with setSelectionMode(1), setMaxSelectNum(1) and forResult(188). onActivityResult then checks requestCode == 188 before uploading the first selected path. Both numbers are opaque. The 188 lives in two places that must agree, and nothing connects them apart from a comment. The selection-mode literal means single selection only by the library's convention. I'd rather rely on the picker library's own constants, SelectModeConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, than declare private constants in the dialog. That names the values the way the library documents them and keeps other picker call sites free to reuse the same names. This assumes SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version in use, which I should confirm so behaviour stays identical.

The work is adding the two imports, replacing the literals in both spots, and updating the comment in onActivityResult so it names the constant instead of the number. The max-select-num of 1 stays as a plain count, since it is a limit, not a code. The first-path-only upload and the empty-list handling are untouched. A test, if any, should check that a result delivered with PictureConfig.CHOOSE_REQUEST reaches the upload branch and that a different request code does not. The gallery should still open in single-selection mode.